The web page abstraction that plugins and events talk to is split across several packages (page, web, j7), each with its own member names. The Alipay/WeChat auth plugin, the share plugin and the events reach the hosting page through different accessors such as getActivity() and getContext(). Plugins should build against one shared WebPage contract, so the auth plugin keeps opening Alipay authorization and showing the "WeChat not installed" toast on whichever page hosts it.

The auth plugin currently imports WebPage from the page package and reaches the hosting activity through webPage.getActivity() in three places. It uses it to create the Alipay auth service builder through ServiceFactory, to run AuthTask.authV2 on a background thread, and to show the share_wechat_not_support toast when WeChat is missing. The shared interface in the webpage package exposes activity as a property, with mContext, context and activity() all leading to the same BaseActivity. So I can switch the import to webpage.WebPage and read webPage.activity, matching what the share plugin uses.

Behaviour should stay the same. The thread hop for authV2 and the handler message code 8193 do not change, and neither does the early return when WeChat is absent. One thing needs care: activity and mContext in the interface default to each other, so an implementer that overrides neither would recurse endlessly. WebActivity overrides activity. The WebFragment tabs still need a look to confirm they override mContext or activity. DefaultWebPlugin and any other plugins that still import the old packages also need updating. A test should build the plugin on a page that overrides only one of those names. It should check that the auth service is built against that activity and that the toast appears when WeChat is not installed.